Tapping a cruise in the guide list is broken against the current project. The map case still launches the explorer map through a launcher helper that is going away. The default case reads an itinerary-name field that no longer exists on the cruise details. Both taps should work again.

The click listener has two paths. One builds an intent for TripCruiseExplorerMapActivity carrying the cruise id under "ZTIDES_ZCRUISEID" and starts it via ActivityLauncher.start with a true flag. The other bounces the view and queues an ItineraryLoadTask on an IO thread with the id, the activity and cruise.cruiseDetails.itineraryName. Both break because the project has moved on. Activity starting now goes through app.navigation2.AppUtils.startIntentActivity, which takes the same context, intent and boolean. The details object exposes the name as guideName. Other views are being renamed the same way, for example the person holder fields.

I fully qualify the navigation2 AppUtils because the file already uses a different AppUtils for startBounceAnimation. An import would clash with it. Once nothing uses the ActivityLauncher import, I remove it. The intent, its extra and the flag stay the same. As the comment notes, cruiseDetails still has to be non-null, or the tap throws before the task is queued. A test should check that the map tap starts the map activity with the cruise id, and that the default tap passes guideName to the load task.